VisibleSwitchReporter no longer compiles against VoiceSettingsActivity. The activity's binding accessor and its switch row names have changed, and the reporter still uses the old names. The pre-draw listener has to compile again and keep reporting visible switch impressions for the state awareness, POI info and running knowledge rows, so the voice settings screen builds and its impression tracking stays correct.

On each pre-draw, the reporter checks that the activity is not in the middle of updating its UI and that it has window focus. If both hold, it pairs each FreeRunSection with its SwitchRowView and loops over the pairs. The rows come from getBinding(), using stateAwarenessSwitch, poiInfoSwitch and runningKnowledgeSwitch. The activity now exposes its binding through getViewBinding(), and the rows are named rowStateAwareness, rowPoiInfo and rowRunningKnowledge. So the lookups need updating. I keep each section paired with the same row, because a swap would misattribute impressions without any visible error.

The reporter is Java and reads isUpdatingUi as a field. The Kotlin property needs @JvmField on the activity side so that field access still works, rather than switching to the generated getter. BeatVolumeSeekListener has the same kind of problem: it reads freeRunFlow as a field and needs to go through getFreeRunFlow(). I should check for other Java callers of the old binding names. A test should assert that each section maps to its intended row, and that nothing is reported while the UI is updating or the window lacks focus.